The kids hub's Movies and TV Shows rail rows accept only non-null focus requesters for their first item and for the top area. The hub itself passes optional ones, so the rows cannot be used as they stand. The rows should accept an absent requester so the hub screen composes correctly.

Today KidsHubMoviesRailRow and KidsHubShowsRailRow declare firstFocus and topFocus as non-null FocusRequester. KidsHubRails, which builds these rows, holds topFocus as FocusRequester? and now sends the Keep Watching rail's focus through railFocusModifier with those same possibly-null values. The shared KidsPill also treats a null requester as "no requester". So the rail rows are the odd ones out: a nullable value cannot reach them without a forced unwrap, and that unwrap would crash when no requester exists. I make both parameters nullable in both rows, which matches their callers. I prefer this to forcing the callers to invent placeholder requesters.

Inside the rows, anything that attaches these requesters now has to tolerate null. Probably the rows build their focus modifier through the same railFocusModifier helper, which already takes the nullable values, but I still need to check that. A test should compose the hub with no top or first requester and confirm the Movies and TV Shows rails render and take focus without throwing.